The ad gating checks pass a bare number 4 to FunctionHideHelper.showFunction in several screens. Nobody reading that call can tell it means "ads enabled." The checks should read clearly, and they should stay consistent if the meaning of that slot ever changes.

Right now RulerActivity's initAd calls FunctionHideHelper.showFunction(4) before any of the Oppo or network-state logic runs. The splash screen, the home fragment and the level screen repeat that same literal. The 4 evidently selects the ad switch, but it only says so through the comments around it. I'll give it a named constant, SHOW_AD, on FunctionHideHelper, next to the method that reads it. I prefer that over a local constant in each screen, so all four call sites share a single definition. The constant must hold exactly 4, or ads would silently switch on or off.

Nothing else about the gating changes. On Oppo devices the banner still appears only when getNetState returns 2. I'll also drop the unused PersistableBundle import in this file. Behavior is unchanged, so a simple check is that showFunction(SHOW_AD) matches what showFunction(4) returned. Other literal indices passed to showFunction elsewhere probably need a look too.